The shared runnable class behind the launcher's delayed and end-of-animation actions has an opaque name, j1_2. Readers of the location prompt and other callers cannot tell what it does. It should get a descriptive name, with no change in behaviour anywhere it is used.

In LocationPromptCallback, after the checker is null-checked with target.getClass(), a 200 ms delayed action is posted on the main looper using new j1_2(15, target). The code carries a comment to say that this is the same action LocationChecker posts when no provider is enabled. The class name tells the reader nothing, so the comment has to explain it. The class is a Runnable whose kind field selects both the action and the type of the target. Its doc comment already calls it the launcher's deferred and end-of-animation actions, so DeferredAction matches that description.

I am renaming the class, not splitting it per kind. Splitting would touch every dispatch branch and risk changing behaviour. Every import and constructor call has to move together, including the static locationFallback call in DelayedRunnable, or the build breaks. In this file the kind 15, the target and the 200 ms delay stay exactly as they are. The check is a clean compile with no j1_2 references left anywhere. After that, the location fallback should still fire after the same 200 ms delay.